The recovery-listing code in `DoorManager` and its key helper read awkwardly. `recoveryEntries` copies fields into throwaway locals, and `key` names its parameter `center` even though the value is the anchor position. I want this tidied so the names match what the code means, with no change in behaviour.

Today `recoveryEntries` copies `target.triple` and `target.quad` into locals only so the `when` can null-check them and pass them to `tripleRecoveryStatus` and `quadRecoveryStatus`. I'd rather check `target.triple` and `target.quad` directly and drop the locals. That only compiles if Kotlin smart-casts those properties, which needs them to be stable `val`s with no custom getter declared in this module. They probably are, but I need to check the target type before relying on it. If they aren't, the locals have to stay.

The `key` helper builds strings like "minecraft:overworld@123" from a parameter named `center`, while the rest of the code treats that long as the anchor. Renaming it to `anchor` changes no call sites and no output. The key format stays exactly the same, which matters because keys are probably matched against ones built elsewhere. A test should confirm that recovery statuses come out the same for triple, quad, missing-dimension and invalid records, and that the key string format is unchanged.